When the screen-walk test touches a control by its id, it checks the screen's top window once to find the control and then checks it again before sending the touch. The touch should go to the same window root the control was found in, with the check run only once.

Today touch(Activity, int) calls check(activity) to get the root and find the control by id. It then hands off to touch(Activity, View), which calls check(activity) again to get a root for the DOWN and UP events. So each touch by id runs the check twice. If the top window differs between the two calls, the control may have come from one root while the events go to another. Whatever check does, whether assertions or waiting, it also does twice.

I'll move the event sending into a touch(View root, View control) that takes the root directly. The id-based overload reuses the root it already has, and touch(Activity, View) becomes a thin wrapper that checks once and delegates. Keeping the Activity overload means its callers don't change. The locate-centre-and-dispatch body stays as it is, only with the root passed in. A test should confirm that touching by id still reaches the control.